The generated colour tokens in the `e` package do not agree on one contract. Depending on the file, they implement `CompositeMetrics.ColorSet`, `CompositeMetrics.ColorProvider` or `CompositeMetrics.Token`. They expose their name as `metricName` or `tokenName`, and their values as `colors` or `diff`. A caller cannot treat them uniformly, and the "metrics" naming hides the fact that these are design tokens. Every colour token, including the `tag--surface-fill` handle colours, should present the same token-colour interface, with one name property and one colours map.

`HandleColors` implements `CompositeMetrics.ColorSet` and names itself through `metricName = "tag--surface-fill"`. Its `colors` map goes from theme to appearance to `CompositeMetrics.ColorSet.Rgba`. It covers Base, Debug and Eclipse, and Dark and Light differ inside Base and Eclipse. Its init block touches `CompositeMetrics.TokenTier.Foundational` and does nothing with it. Sibling files do the same job under different names. `Green800` uses `ColorProvider` and `tokenName`. `BlueT10` uses `Token`, `diff` and a `Source` enum. This drift is the thing to remove.

I am moving every colour token onto the `Token` type: the `Token.Color` interface with `name` and `colors`, `Token.Color.Rgba` for values, and `Token.Tier` in place of both `TokenTier` and `Source`. The other option would be to keep `CompositeMetrics` and pick one of its three existing shapes. That would keep the misleading "metrics" naming and still leave several files to rewrite, so a clean rename costs about the same.

In this file the change is mechanical. The import, the supertype, the override name and each `Rgba` reference change, and every RGBA value stays exactly as it is. That includes the Light alphas of 51 and 102 and the Eclipse entry that only this token has. The other token files need the same edit, and any code that reads `metricName`, `tokenName` or `diff` probably needs a look as well. A test should check that `HandleColors.name` is `tag--surface-fill` and that `colors` still returns the same Rgba for each theme and appearance pair. It should also confirm that a theme the token does not list still gives null.